The shared result type in the platform package is called Result2. The name says nothing about what it holds, and it reads like a leftover from a second attempt. It should be renamed to something that clearly marks it as the outcome of a backend call. Every screen, view model and test that checks for success or failure should use the new name, so the codebase reads consistently.

RelationshipActivity observes fansListLiveData and followListLiveData. It branches on whether the result is a Success with a non-empty value, a Success with an empty value, or anything else. These map to item rows, an empty placeholder, or a NetError placeholder. All of that stays as it is. Only the type name changes from Result2 to ApiResult, in the import and in the four is-checks. The Success variant keeps its `value` accessor here. Other callers use `data` and `error.msg`, so the sealed type's members probably keep their names and only the outer type is renamed.

I am doing a plain rename rather than adding a typealias for Result2, because an alias would leave two names in use and defeat the point of the rename. That means every importer has to change together: DiamondFragment, MelsaLorCenterPanelFragment, InvitationCardActivity, and the tests for FriendViewModel, FollowViewModel and RoomHttpService, among others. Any exhaustive `when` over the type must still compile, so I need to check each one. The existing tests already assert on Success and Failure through the renamed type, so they pin down that behaviour is unchanged. No new test is needed beyond them compiling and passing.